Sharing a document from the digital documents screen can fail or crash on a first-time share, when the file has to be downloaded first. The share dialog or WeChat handoff is being started off the main thread. Sharing should open reliably every time, whether or not the file was already cached.

After the download finishes, a Runnable runs that saves the path with CacheManager.getInstance().saveFilePath(docId, file.getAbsolutePath()) and then calls shareFile(isWechat, file, fileName) straight away in that same Runnable. That Runnable is probably running on a background executor, since the enclosing code hands it off instead of running it inline. shareFile touches UI and starts share intents, and those need the main thread. Writing the cache path is plain disk or memory work, so it can stay where it is.

I'll leave the cache save in the background and post only the shareFile call to a Handler built on Looper.getMainLooper(). That takes just the Handler and Looper imports. I'm not using runOnUiThread because it needs a non-null Activity, and the fragment may already be detached by the time the download ends. That same detachment case is still open after this: I should check whether shareFile can cope with a missing context. A test should confirm that shareFile runs on the main looper after a download.